In the enquiry lists (both all enquiries and today's enquiries), the field meant to show the student's phone number shows the student's name a second time. Staff can't see the contact number at a glance. Each row should show the name and then the real contact number.

In onBindViewHolder, stud_no_txt is filled with "" + arrayList[position].studentName, the same value that goes into stud_name_txt. That is a copy-paste slip. InquiryDatum has no field for the contact number yet, so the adapter has nothing else to bind. I'll add a studentContactNumber property serialized under "studentContactNumber" with a getter and setter, and bind stud_no_txt to it. TodayEnquiryListItemAdapter has the same slip and needs the same fix. The "studentContactNumber" key probably matches the API payload, but I should check the actual response.

One edge case: if the server omits the number, the "" + null concatenation shows the text "null". That is no worse than today, but it is worth noting. A test should bind an InquiryDatum with distinct name and number values and check that stud_no_txt shows the number. It should also check that JSON parsing fills studentContactNumber.